The key-combo canvas does not match the current player and game model. Skill icons below index 16 are taken from a face field instead of the sheet for the player's job, so the wrong icons can appear. Assigning an item to a shortcut slot also hands its id to an item queue that nothing uses. Icons should come from the job's sheet, and the assigned id should be kept with the role.

Right now, for a skill whose offset from battle.attackCount is below 16, the icon is drawn from ImageStore.faces[player.faceIndex]. Offsets of 16 or more use faces[3]. CharacterData describes job as the index of the skill icon sheet faces[job], so the lookup should use player.job. The offsets of 16 and above keep using faces[3]. SkillPanel makes the same switch from faceIndex to job, and the two should stay consistent. I will probably search for any other readers of faceIndex.

When an item goes into a slot, the code updates statusGrid and battle.grid and then calls game.itemQueue.enqueue(id). core.md §2.2 says GameLogic has no item queue and nothing reads one. I could drop the call, but the order of the code suggests the id is meant to be kept somewhere once both grids are set. My best guess is that it belongs to the role's save as the slot value beside its shortcut grid, so I call game.save.setSlotValue and mark the comment as a guess. The early returns before the grid updates still record nothing. A test should check that a job-1 player gets icons from faces[1], that after an assignment the save holds the item's id, and that an early return leaves the save unchanged.